StudentExamList has small leftovers that make it harder to read: an import nothing in the class uses, and a redundant conversion of the apply's status id when building the exam status. Remove this noise without changing how exam status is shown.

When the list item click matches an apply to an exam by comparing getExamId() with getTeaExamId(), the code builds a StuExamStatus from the apply's status fields. It wraps autoStuExamApply.getStatusId() in Integer.valueOf before passing it on. The getter probably already returns a numeric value, so the wrapper likely just boxes and then unboxes again. Passing getStatusId() straight to the constructor says the same thing with less ceremony. The TeaExamInfo import appears unused, so it can go. This fits the general tidy-up happening alongside it, such as the grid and method renames in MainActivityAddNote.

Before dropping the wrapper, I need to confirm what getStatusId() returns. If it returned a String, Integer.valueOf would be doing real parsing and removing it would not compile. If it returns a nullable Integer, the unboxing risk is the same as before. No behaviour should change. A test only needs to confirm that a matched apply still produces a StuExamStatus with the same status id and flags.